The Me screen and the profile screen are thin in ways users notice. Tapping the header avatar should open the profile, just as tapping the name does, including while the account still shows the default picture. On the profile page, each row should show its label (头像, 昵称, 生日, 性别, 手机号) next to its value, so users know what each value means. An uploaded avatar should show as a square crop sized for the avatar view instead of one fixed bitmap size. The tests should lock all of this in.

Right now viewTheProfile reaches UserInforMationActivity through the profile helper, which probably taps the name. It then checks only the values of tv_name, tv_birthday, tv_sex and tv_phone. Nothing tests that the avatar is tappable or that any row labels exist. The avatar upload test checks that the Me header's bitmap is exactly 250 wide and samples pixel (125,125). That ties the test to a single decode size.

I'll change viewTheProfile to tap R.id.touxiang on the MainActivity from signUp and take the next UserInforMationActivity. A fresh account has no avatar, so this also covers the default-picture case. Then I'll look in Screen.texts(profile) for each of the five labels. Searching the screen's texts is better than tying each label to a view id, because the labels are fixed layout text and may have no ids. That also means importing start.Screen. The birthday part of the test still reaches the screen through the profile helper, so the name path stays covered.

For the avatar, the bitmap is decoded to fit the view, so its exact width can vary. The lasting facts are that the upload is a square crop and its middle has the chosen colour. So I'll assert width equals height and sample the centre using the real dimensions. The red/blue checks stay as they are. The header click handler and the profile layout labels still need a look so that the app really does what these tests pin down.